When two aquariums have the same name, tapping a task notification for either one opens the same task list. Each aquarium's notification should open that aquarium's own task list, whatever its name. Users with same-named tanks otherwise land in the wrong one.

Right now the content intent's request code is `title.hashCode()`. The comment says outright that aquariums with the same name share a request code. PendingIntents that differ only in their extras are treated as the same intent when the request code also matches. So the second notification probably reuses or overwrites the first one's intent, and both open one aquarium's task list. The aquarium id identifies the tank where the title does not, so I'll use `relatedAquarium.getId().hashCode()` as the request code and fix the comment to match. The snooze intent stays shared.

Hash collisions between ids are still possible in theory, though much less likely than duplicate names. I'm assuming `getId()` is never null by this point, and that still needs a check. A test should post notifications for two aquariums with the same name and different ids, and confirm that each one's content intent opens its own aquarium.